The vehicle detail screen is cluttered with explicit casts that do nothing. Every place it builds an Intent or hands itself to a helper casts the activity to Context, and the vehicle passed to the playback and track screens is cast to Parcelable, even though both types already fit where they go. This noise makes the file harder to read and review. As a result, an unused import sticks around only to support one of those casts. The wanted outcome is the same behaviour with the pointless casts gone and the imports tidied to match.

Right now the activity casts itself to Context whenever it needs one. That happens in showEfficiencies, where it calls EfficiencyChart.renderChart, and in the loop that builds an AppCompatTextView for each extra equipment label from index 3 on. It happens in the click handlers that open BaseRecordActivity with pages 0 to 3, PlaybackActivity and TrackActivity, and again when it opens VehNotificationActivity. In the playback and track handlers the Vehicle from the binding is also cast to Parcelable before putExtra under "veh". The file imports android.os.Parcelable for that cast and nothing else.

The activity extends com.landaren.gcband.base.BaseActivity. That is presumably an Activity subclass, since the startActivity calls on VehDetailActivity.this depend on it. So it is already a Context, and the casts give the compiler nothing new. The inner handlers use VehDetailActivity.this, which has the activity's own type, so removing the cast there works the same way. EfficiencyChart.renderChart is probably declared with a Context first parameter, and passing the activity directly will resolve to it. I should glance at its overloads to make sure none of them competes for an Activity argument.

The Parcelable cast needs more thought, because putExtra is heavily overloaded. It matters whether Vehicle implements Parcelable or also Serializable. The comment in the playback handler already says the Vehicle travels as a Parcelable. If Vehicle implemented both interfaces, the bare call putExtra("veh", v) would be ambiguous and fail to compile. In that case I would keep the cast instead of reaching for some other workaround. I expect Vehicle is only Parcelable, so removing the cast picks the same overload and the receiving screens read the extra exactly as before. I'll confirm that on the Vehicle class before dropping the import. Once no cast names Parcelable, the import serves nothing and should go.

I could also clean up other things nearby. The Intrinsics null checks, the -1 background colour and the repeated intent setup across the four record handlers all invite rework. I'm leaving them alone. The goal is a change that only removes noise, with behaviour exactly the same, so each edit drops a cast and changes nothing else. The extras stay the same too: "plateNumber", "page" and "veh" keep their keys and values.

No edge cases arise at runtime, because an upcast to a type the object already has is a no-op. The null guards on the binding's vehicle and on vin stay where they are. The only risk is at compile time, through overload resolution, and a build will show it. Nothing outside this file has to change, since no signatures move.

A test should pin down that each record button still starts BaseRecordActivity with the right plate number and page. It should also check that the playback and track buttons still deliver the vehicle under "veh" as a Parcelable extra that the target activity can read back. A Robolectric-style check of the started intents would cover that well.